When the wrong-question book screen for a subject is recreated, for example after a configuration change such as rotation, it ends up holding more than its two tab lists, and the wrong one can show. After recreation the book should hold exactly one list per tab, with the student's own list visible and the other hidden. Otherwise lists stack up and mislead users.

WrongBookActivity probably adds its two list fragments unconditionally when it is created. The support FragmentManager already restores the previous fragments on recreation, so each pass adds another pair on top of the restored ones. The hide/show state of the tabs also stops matching what is on screen. The fix I lean towards is to add the fragments only on a fresh start, when there is no saved state. On recreation I would look up the restored ones, for example by tag, rather than build new instances. I prefer that to removing and re-adding fragments on every creation, because that throws away the lists' state and reloads them for nothing. The selected tab should still decide which list is visible. I still need to check how the activity keeps its fragment references and the current tab.

For NotebookOfflineTest, I'll build the activity with Robolectric's ActivityController using bookIntent for the mathematics subject, call setup, recreate it, and idle. The test then checks that getFragments has exactly two entries, that the first is not hidden and that the second is hidden. That pins down both the count and the visible own-list default. It needs the Robolectric, ActivityController, support Fragment and List imports.